The text renderer gives every font variant a named static handle except the highlighted one, renderer 5. Code that wants it, such as the highlighted state of a switch list item, has to reach it by a bare index. That variant should get a named handle like the others. The glyph-drawing calls should also follow the canvas's string-drawing naming. The comment on the rotation argument is misleading: the same value also sets the glyph colour, with -1 meaning white. It should say so, because people reading it today take -1 for "no rotation" only.

The static initialiser at the bottom of the class fills mediumFont, largeFont, titleFont and hugeFont from slots of the renderers array. Slot 5 gets no field. I understand it to be the highlighted variant, since the switch list item picks between font 5 and font 0 by the highlighted flag. Callers that want it have to know the number. I want a public static final field for it, set from renderers[5] in the same block, with a short comment saying which renderer it is and where it is used. Keeping it a plain field next to the others is better than a helper that looks up by index, because every other variant is already exposed this way and the index would only move somewhere else.

Before relying on slot 5, I need to check that the renderers array is built with at least six entries. If it isn't, the new assignment throws during class initialisation, and every font field breaks with it. The existing assignments reach slot 4, so slot 5 is the first new index. I'll confirm the array size where it is allocated.

Every glyph call in this class goes through the canvas method currently called drawGlyph. That covers the per-character loop in the animated text path, the highlighted-glyph branches with their temporary clearRotation and setRotation, and drawDefault. These should call drawString, which I take to be the canvas's name for this operation. The arguments stay exactly as they are: slot index, bitmap font, the text or character, position, alignment, the rotation/colour value and the 0.0F trailing float. So this is a rename at the call sites, not a behaviour change. I still need to check that Canvas2 really has drawString with this signature, and that nothing else in the project still calls drawGlyph.

The comment above the rotation check is wrong about what -1 does downstream. The condition is unchanged: the canvas is rotated only when the value lies in -180..180 and is neither 0 nor -1. The value is then passed on as the glyph colour argument, and -1 means white. That explains the fallbacks already in the code. When the canvas has been rotated, the per-glyph argument is forced to -1. A highlight value of 0 is mapped to -1 before drawing. Both produce plain white glyphs. I'll rewrite the comment to say this and leave the logic alone.

A few edge cases come out of that reading. A highlightRotation outside the rotation range still clears the canvas rotation, draws one glyph, and restores the outer rotation. drawDefault still draws nothing when the renderer is minimised. I'm not touching either path.

A test should pin three things. First, the new field is the same object as renderers[5] after class initialisation, and the existing fields still map to their slots. Second, rendering a string with rotation values -1, 0, a value inside the range and a value outside it produces the same canvas calls, with the same colour argument, as before the rename. Third, drawDefault stays silent when minimised.